The bottom-sheet destination's content lambda still casts its first argument to the old BottomSheetScope receiver type. The sheet content now runs in a ColumnScope, so this cast fails at runtime. The lambda should accept the ColumnScope receiver so the default sheet can render again.

DefaultSheetLambda.invoke takes four untyped arguments. It casts the first to BottomSheetScope, the second to NavBackStackEntry and the third to Composer, and it reads the fourth as a Number for the changed flags. The receiver passed in at the first position probably now comes from a column-based sheet layout. That means the value is a ColumnScope, and a cast to BottomSheetScope would throw ClassCastException. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast obj to it. I keep the local name bottomSheetScope so the rest of invoke stays the same.

I could cast to a common supertype or drop the cast entirely. I choose not to: code further down may call members of the scope, so the typed ColumnScope cast is clearer. I still need to check that nothing later in the method uses a method that exists only on BottomSheetScope. Any other sheet lambdas that still import compose.layout.BottomSheetScope need the same update. A test should open the default bottom-sheet route and confirm that its content composes without a class-cast failure.